The approval detail screen still uses the old base-fragment API. It has the action-bar configuration hook, the plain navigator push and the old toast helper. The base class and navigator have moved to new names, so this fragment must move with them. Otherwise it no longer builds, and its title, menu, product drill-in and "approval resent" toast stop working.

Right now ApprovalDetailFragment overrides configureActionBar, where it sets the title and calls setMenuResId with R.menu.approval_detail. It opens the product detail page with getNavigator().push and shows the resent confirmation with showToast. The shared base and navigator are being renamed across the app. ApprovalListFragment, DrillListFragment and PhotoHistoryFragment are making the same moves. The hook becomes configureToolbar. Menus are set through setThemeId, which oddly still takes a menu resource; the name is unclear, but every sibling passes R.menu there, so I do the same. Navigation uses pushFromCurrent.

For the toast I switch to showToastResource, since that is the resource-id variant here. PhotoHistoryFragment still calls showToast with a string resource, so it probably still exists, but I'd double-check its signature. The edge case is the product drill-in. It still passes nulls for the extra product info and keeps the OrderApproval origin. A test should confirm the title and menu appear, that tapping an item pushes ProductDetailPage, and that a successful resend shows content and the toast.